Closing the rule wizard with its title-bar close button does not behave like pressing Cancel. The wizard should treat a title-bar close as a cancel, so abandoning an edit leaves the rule set untouched and nothing gets committed on the wizard's behalf.

Today WizardDialog has a Cancel path through onCancel(), but dismissing the window from its title bar never calls it. The dialog just goes away through the default close handling. Whatever cleanup or cancellation onCancel() performs is skipped, so a closed wizard is probably not reported as cancelled to whoever opened it from the rule manager. The simplest fix is to add a WindowAdapter in the constructor whose windowClosing calls onCancel(). That puts both exits through one code path instead of copying cancel logic into a second place. I should still check that onCancel() disposes the dialog itself, or the window may stay open.

In ManageRulesTest I need a test that selects the first rule, opens the wizard via Edit, and dispatches WINDOW_CLOSING on the EDT. It should then wait for the dialog to close. To show that nothing was committed, it does a Copy and asserts that the first commit it sees is the copy, "Critical alerts (Copy)", not anything from the closed wizard.